The contract test for §17.5 only checks that a contract made for a picked project's product line is saved with the right amount and product type. It stops at the server record, so nothing pins down what the user sees next. The contract list row (§17.4) should name the project's client. The detail screen's 其他信息 tab should show the product's name and amount. Its 回款 tab (§17.6) should list a payment with its creator. The test should also seed a real client and product, so the IDs it checks are real ones and not an invented "7".

Today the test sets up only a project, "Renewal", for client "Acme". Its product_line points at product id "7", but no client or product record is ever created. The contract is then made through the picker in CreatContractActivity. The test reads it back with PP.AppContract.getContractList and checks that contractamount is "12" and that the first productdata entry's type_id is "7". That proves the form sends the project's line, but the "7" is arbitrary. The client exists only as a name string, not as a record the list or detail could resolve.

To check the follow-on screens, the data has to be real. I create the client with pp.client.client_private_add_customize and the product "Licence" with pp.user.add_products, parent "0". I then pass client_id "1" to the project and product id "1" in its product_line, so the expected type_id becomes "1". I am assuming both seeds are the first of their kind in a fresh session and so get id 1. That is probably true in the fake backend, but I should confirm it hands out sequential ids starting at 1. I seed through session.call and not through the UI, because the client and product screens belong to other sections' tests.

After the contract exists, I add a payment with PP.AppInvoicePayment.addPayment, payment_num "HK-9", tied to the contract's id. Then I go back to the list activity that is still open, type "Renewal" into editSearch, and wait for the row whose ContractDataEntity.ListEntity title is "Renewal". Its txtCode should read "客户:Acme". Using the search box and not the first row keeps the check stable if other contracts exist. Clicking the row opens ContractDetailActivity.

In the detail I select tab index 3 for 其他信息. The productListView should have exactly one item: txtName "Licence" and txtPrice "12万元". The "万元" suffix is the screen's formatting and is worth pinning. Tab index 2 is 回款. Its list lives in a fragment tagged "paymentFragment", so I look it up by tag rather than by id on the activity, since several tabs may reuse dataListView. The only row there should show txtOwner "创建人：Tester". The full-width colon here differs from the half-width one in the list row. I need to copy the exact characters the app uses.

The tab positions and the fragment tag are guesses about the detail layout that I have to check against the activity. If the fake backend does not yet join the client name into the contract list, or record the payment's creator, it needs changing too. Those files probably change alongside this test. I update the doc comment to name §17.4 and §17.6 alongside §17.5.